The enum that names which saved lineup a battle or screen uses (campaign, arena attack and defense, spar, crypt, expedition, and others) has a misleading name. It identifies a whole lineup, not a slot inside one. It should be renamed across the codebase, including the tutorial attack screen, so the name matches what it means and callers stay consistent.

TutorialAttackScreen passes LineupSlotType.CAMPAIGN to the BattleAttackScreen constructor, after BattleMode.CAMPAIGN_BASIC, a formation, the formation list, random and a boolean. The same type is used elsewhere to select a whole team. FormationUtil calls player.getLineup with it and loops over its values, skipping DEFAULT. The hero chooser screens pass it to HeroChooser, and DungeonPanel takes it as a constructor argument. The values name complete lineups, so "Slot" suggests the wrong idea. Renaming the type to LineupType fixes that. This is a pure rename: the values and behaviour stay the same, and I keep local parameter names like lineupSlotType for now to keep the rename mechanical.

In this file that means swapping the import and the CAMPAIGN argument. Every other reference has to move in the same step, or the build breaks. That includes the enum declaration itself, and probably the BattleAttackScreen constructor signature, which I still need to check. A successful compile plus the existing tutorial and campaign battle flows are the real check. No new test is needed beyond confirming that the CAMPAIGN lineup is still the one loaded.